The test for playing a free record only checks that a play_music_pcm event carries the right URL. It never shows that playback actually runs to the end and reports play_finish. Playback should complete and signal it, and a bad data source should not crash the player.

Today playingAFreeRecordGoesThroughThePlayerService records a clip, advances 500 ms, and asserts only the last music event's action and URL. Then it clicks play on the first row. Whether the player reaches completion is never exercised. Under Robolectric, ShadowMediaPlayer probably rejects a data source it has no media info for with a runtime exception rather than an IOException. AudioPlayer catches only IOException around setDataSource, so that path would escape. Widening the catch to IOException or RuntimeException keeps the existing bail-out, which resets loading and returns, for malformed or unsupported URLs as well.

In the test I register media info for the exact URL, with a 1000 ms duration and zero preparation delay. I do this before the activity and service start, so the shadow can actually play it. After the existing assertions I advance 1000 ms and assert that some event in music has action play_finish. I check for any match, not the last event, because later events may follow. The rest of the test, including the stop-service check, stays as it is.